On the address form screen, refusing the location permission leads to the system dialog coming right back. The screen re-checks location every time it resumes, so the user is asked over and over. The dialog should appear only once per screen instance. The submit button's label is also wrong: it shows "next" on the final step and not on earlier ones. It should read "next" only when another step follows step "9".

requestLocation runs from onResume. When coarse or fine location is missing, it calls ActivityCompat.requestPermissions with both permissions and request code 100. The permission dialog pauses the activity, and dismissing it resumes the activity, which calls requestLocation again. A denial therefore re-opens the dialog right away, and there is no way out of the loop. My fix is a private boolean on the activity that is set just before the first request and checked so the request is never repeated. Because it is an instance field, a fresh activity will ask again. Checking shouldShowRequestPermissionRationale would not stop the first re-prompt after a plain denial, so the flag is simpler and more predictable. When permission is already granted, the location path stays as it is. I'll add "once" to the doc comment. Rotation recreates the activity, so it will probably ask again after a rotation. That seems acceptable, but it is worth a look.

The button logic is inverted. The comment says the label should read "next" only when another step follows "9", yet the code sets R.string.Proxima when isUltimoModulo("9") is true. Negating the condition makes it match the comment. Tests should confirm that the permission request fires once across repeated resumes after a denial, and that the button label is correct for both the last-step and not-last-step cases.